The emoticons list adapter binds each row's view model by passing a hard-coded numeric variable ID to the generic binding. That number is fragile: it can shift whenever the data-binding variable set changes, which leaves rows silently unbound and hard to debug. Rows should be bound through the typed binding for the emoticon item layout, with the compiler catching any mismatch.

Today onCreateViewHolder inflates R.layout.adapter_emoticons into a plain ViewDataBinding, and the ViewHolder calls binding.setVariable(54, viewModel). A comment explains that 54 is the viewModel variable, but nothing enforces that. setVariable returns false rather than failing when the ID does not match, so if the generated BR constants shift the row's EmoticonViewModel is simply never attached. The fix is to use the concrete generated binding class, EmoticonItemBindingImpl in the app.binding package, for the inflated type, the ViewHolder field and the constructor parameter. I can then call setViewModel(viewModel) directly, and the magic number and its comment go away. Swapping 54 for a named BR constant would also work, but that still goes through the untyped setVariable and nothing checks that the layout declares the variable. The typed setter does.

DataBindingUtil.inflate is generic, so assigning its result to the concrete type compiles without a cast. At runtime, though, it only works if adapter_emoticons really produces that binding class. I still need to check the layout's binding class name and its viewModel variable type. If the layout's class name does not already produce this class, it has to change along with the code. The unused ViewDataBinding import can go. A test should inflate a row and assert that the holder's binding has the holder's viewModel set.